The news feed holders, TopicHolder among them, are built on an adapter base class and click interface whose names say nothing: f_2, g.a, j0, g0, b and the field B1. Readers can't tell which method binds data, which handles taps, or what B1 holds. The base class and click interface need readable names, and the holders need updating to use them, with no change in behaviour.

TopicHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. Its constructor inflates its layout through the static f_2.j0. It overrides g0 to fill in the tagged title, info row and cover, and overrides b to open the item through ContentRouter.openArticleItem with the inherited field B1, returning early when RateLimiter.isRapidClick() reports a repeat tap. None of these names says what it does. The adapter library now exposes BaseRecyclerViewHolder with inflate, bindView and the mData field, plus click.OnItemClickListener with onItemClick. So in this file I switch the import, the superclass, the interface, the inflate call, the two overrides and the field reference. Leaving the holders on the old names and only adding comments would not help, because every holder repeats the same unclear calls.

The method bodies stay as they are apart from the field reference: the same rate-limit guard, the same layout, the same binding and the same routing. This has to land together with the other holders shown alongside it, namely TopicArticleNoImageHolder, TopicItemHorizonHolder, NoImageArticleHolder, ActivityHolder, AtlasHolder and TopicCardVerticalItemHolder, and likely more. A holder left behind would no longer compile, or would leave an @Override that matches nothing. The key thing is that the overrides really replace the base methods. A test should check that binding a TopicHolder fills its views, and that a tap opens the bound item once even if tapped rapidly again.